Every place that loads a raw frame file into a byte buffer calls `android.support.v4.a.a.a`. This includes the frame compositor's background and effect frames, the analysis threads, the progress view and the grid overlay. What that method does, or whether it will stay there, is unclear. The file-loading code cannot be read or trusted as it stands, and any change to the support dependency could silently break every frame load.

The app should read its frame files through a plainly named routine that belongs to the app itself. Loading behaviour and the byte counts requested must stay the same.

Right now `FrameCompositor` fills `backgroundBytes` and `frameBytes` by calling `android.support.v4.a.a.a(buffer, path, length)`. The length is `(w * h) << 2` or `(clipResult.width * clipResult.height) << 2`, which is four bytes per pixel. That happens in five spots: the background load, the per-effect frame loops, the cached single-frame path, the loop-frame blending, and the five-level alpha blending. Each result then feeds `ImageConverter.blend` or `convertToArgb`. The same unclearly named method appears in `AnalyzeThreadTask`, `ImageAnalyzer`, `AnalyzeProgressView` and `GridOverlayRenderer`. `ImageAnalyzer` uses a second form that takes a path and a size and returns a new array.

The problem is not a wrong result. The app's core I/O hangs on a symbol whose name says nothing and which lives in a package the app does not own. Nobody can tell at a glance whether it reads exactly `len` bytes, or what it does with a short file. I want one owned static utility, `Helpers` in `com.draratro.motionshot.Util`. Its `readFile` will have the same two shapes: fill a given buffer with the first `len` bytes, or return a freshly read array.

I considered giving `FrameCompositor` a private loader of its own. The identical call appears in at least four other classes, though, and `GridOverlayRenderer` already reaches into `FrameCompositor` for paths. A shared helper avoids copying the logic into each one. I also keep the argument order (buffer, path, length) so that each call site is a straight rename. The length expressions stay untouched, including the `(int)(width * height * 1.5)` size used for YUV 4:2:0 in the grid renderer.

Edge cases need care because the callers handle failure differently. In `FrameCompositor` the background read sits in a try block whose exceptions are ignored, and `AnalyzeProgressView` swallows any Throwable and skips the frame. So `readFile` must keep throwing on I/O trouble rather than logging and returning quietly, or those callers would blend stale buffer contents. What the old method did with a file shorter than `len` still needs a look, so the new helper can either match it or fail loudly. The buffer-filling form must also never read more than `len` bytes into a reused buffer. Once the calls are moved, the `android.support.v4.a.a` imports in `ImageAnalyzer` and `AnalyzeThreadTask` can go.

A test should write a temp file of known bytes, longer than `len`, and check two things. First, the buffer-filling form copies exactly the first `len` bytes and leaves the rest of `dst` untouched. Second, the array-returning form gives an array of length `len` with the same contents. A further case should pin down what happens with a missing file and with a file shorter than `len`, so the compositor's ignore-on-error path keeps its meaning.